The chart axis value formatter in ParentFragment builds and configures a new number format on every call to getFormattedValue, then never uses it. This wastes work on every axis label render and leaves confusing dead code. Clean it up so labels come only from the existing formatter.

Right now getFormattedValue creates a NumberFormat through DecimalFormat.getInstance() each time it runs. It sets FLOOR rounding and a fraction-digit range of zero to two on that local object, then ignores it and returns mFormat.format(value). The local format has no effect on the output; it only allocates an object on every label render, which happens often during chart drawing. I drop the local setup and keep using mFormat. That way the labels stay exactly as mFormat produces them today, and I avoid quietly changing the rounding mode or the digit count. Moving those settings onto mFormat would alter how values are shown, and that is not the goal here.

Once the block is gone, the RoundingMode and NumberFormat imports are unused, so they go too. DecimalFormat stays imported, since mFormat probably still depends on it. A test should check that getFormattedValue returns the same strings as before for a few sample values, including fractional ones.